When a user picks a payment method in the payment checkout sheet and confirms, the method they chose is never sent to the server. The sheet only reacts to the payment state it was opened with, so choosing a different card has no effect. If that state needs no confirmation and is not an error, nothing happens at all. The chosen method should be attached to the payment in progress, and the sheet should then follow the payment's resulting state: confirm it, report a failure, or finish with the usual success message.

Today the pay handler in PaymentCheckoutFragment takes the payment info from the first unpaid rental, falling back to args.paymentInfo. It switches on that info's status. PAYMENT_NEEDS_ACTION goes to PaymentFactory.payment.confirmPayment. PAYMENT_NEEDS_METHOD and PAYMENT_CANNOT_BE_USED show a generic error message without moving the view model to an error state. Any other status, or no info at all, does nothing. The method selected in binding.layoutSpinner is never used, so the server never learns which card the user picked. The status being checked is the stale one from when the sheet opened.

The fix is to send the choice first. I call PaymentService.createPaymentMethod with the spinner's selectedPaymentMethodId, isDefault set to false, the user id from Session.userIdFromToken (empty if absent), and the paymentId of the payment info we already resolved. The server's answer carries that payment's new state. I feed that into the same status switch, so the decision is made on fresh data rather than on the arguments. isDefault stays false because choosing a card for one checkout should not change the user's default method. A failed request shows error_payment_could_not_be_processed and calls viewModel.setErrorState(), matching how unhandled Stripe results are treated.

The case that used to fall through silently now has meaning. The comment I'm writing states that the answer carries no pending state once the payment went through, so the default branch must count as success. The success work currently lives inline in the Stripe callback's onPaymentSuccess. It chooses between the "remaining" and plain success messages by the number of unpaid rentals. It then either calls setFinishedState or lets endCurrentRental drive the next step. I'm lifting that into a private onPaid and having both the callback and the new default branch call it. I considered duplicating the block, but the two paths would drift apart. The status switch also moves into its own pay function so the subscription stays short.

On edge cases, a null payment info on the way in means paymentId is sent as null. A null payment info coming back lands in the default branch and counts as paid, which is consistent with the server's "none once it went through" answer. The NEEDS_METHOD and CANNOT_BE_USED branch now also calls setErrorState, so the sheet leaves its in-progress state instead of sitting there with only a message. setCancelable(false) is still applied right after starting the request, before the answer arrives, which is what we want while the network call is in flight.

Things I still need to check are outside this handler. I need to see whether createPaymentMethod already observes on the main thread, since the callbacks touch views and the view model. I also need to know whether the subscription should be tied to the fragment's lifecycle so a late answer doesn't hit a detached fragment. The new imports are PaymentService, Session and subscribeBy.

A test should stub PaymentService and cover each returned status. NEEDS_ACTION should reach confirmPayment. NEEDS_METHOD and CANNOT_BE_USED should each show the generic error and set the error state. An empty or other status should run onPaid, which gives the finished state when there are no unpaid rentals and the remaining-rentals message when there is more than one. A request error should set the error state. The test should also assert that the request carries the spinner's method id, isDefault false, and the right paymentId.